ApiReply now takes a type parameter, so every place that still names it without one no longer compiles. That includes the dashboard's DashboardContent and CategoryList parameters. These uses need to accept a reply of any payload type again, so the app builds with behaviour unchanged.

DashboardContent takes user, orderOrReorder and productTypeList as a bare ApiReply, and CategoryList takes productTypeList the same way. Since ApiReply became generic, Kotlin rejects a raw reference to it. These composables only inspect the reply and pass it along, so none of them needs to know the payload type. The same pattern shows up in SplashLayout, CheckoutFooter, UserCardContent, the login screens, and the casts in the screen and drawer lambdas.

I'll use the star projection ApiReply<*> rather than a concrete argument. Pinning productTypeList to a specific list type would force each caller's state to match it exactly, and a type parameter on the composable would add noise for no gain. The star keeps reads such as toData() working. They still return something the code then casts, for example to User? or PatientShippingAddy?, so the existing null-handling stays as it is. Nullable casts become ApiReply<*>?. A compile of the whole module is the real check. A screenshot or UI test of the dashboard should confirm rendering is unchanged.